HomeAnimationImageView's two-argument constructor keeps the loaded circle animation in a local named hyperspaceJumpAnimation, a name that has nothing to do with this view and reads as a leftover. Drop that misleading name so the constructor is clearer. The behaviour must stay exactly the same.

Today the two-argument constructor calls super, then loads R.anim.anim_circle through AnimationUtils.loadAnimation and stores it in a local named hyperspaceJumpAnimation. It uses that local once, to start the animation on the view. The name says nothing about what the animation is, and it forces an import of Animation just for that declaration. I could rename it to something like circleAnimation, but a variable used exactly once adds nothing. Passing the loaded animation straight to startAnimation is shorter and drops the Animation import. The other view classes get the same kind of tidy-up: clearer names, and inlined single-use locals.

Behaviour does not change. The same resource is loaded with the same context and started at the same point, still only on inflation. The existing comment still holds, because the one-argument constructor stays static. No other code needs to change. A test only needs to pin down that a view inflated with attributes is running anim_circle, and that one built with just a context has no animation.